Opening the nurse order list for a particular day doesn't work: the list always opens on the day selected in OrderActivity, or on today, and the day it was handed is ignored. A new list should start on the given day when there is one, and fall back to the current behaviour otherwise.

In onCreateView I always set the static dateFilter from OrderActivity.selectedDate. That overwrites whatever day the fragment was created with, so a caller can't open the list on a chosen date. The later null check on dateFilter still falls back to today. I want the given day, which I keep in dateText, to win when it is non-null and non-empty. Otherwise OrderActivity.selectedDate is used, and if that is null the existing today fallback applies. I treat an empty string the same as null so a blank value doesn't become the filter.

Once the given day has been copied into dateFilter, I clear dateText. If I kept it, recreating the view would reapply that day over the activity's current day. The sibling fragments have the same problem: OrderListFragment and NurseObservationFragment with initialDate, and PatientDiaryListFragment with its instance dateFilter. They get the same fix and the same doc update. A test should cover four cases: a given date wins, an empty or null one falls back to OrderActivity's day, both null gives today, and a second onCreateView no longer uses the consumed date.